The Gson converter classes for Retrofit in package f.a.a are written against types with unclear short names (c.ac, f_2, w, e_2) instead of the published Retrofit 2, OkHttp 3 and Gson APIs. The factory therefore cannot be plugged into a standard Retrofit.Builder, and the converters cannot be exercised in ordinary unit tests. The request, response and factory classes should work with the normal Converter, ResponseBody, RequestBody, Gson and TypeAdapter types. JSON should keep round-tripping unchanged: UTF-8 JSON requests out, parsed values back in.

The response converter c_2 currently reads through its own charset handling. readResponse first checks for a Reader already stored on response.a and reuses it. Otherwise it takes the byte stream from response.c(), looks at the content type's charset field, and falls back to i.c_4 when there is none. It then wraps the stream in an InputStreamReader and stores that reader back on response.a. Charset.forName throws for a name it does not recognise. The reader then goes to gson.a and adapter.a, and the response is closed in a finally block.

Once the class targets the real ResponseBody, I don't need to poke at the body's internal field at all. charStream() already picks the charset from the content type and falls back to UTF-8 when none is named. It probably also keeps the reader it builds, as the hand-written code does. Whether it behaves the same way for an unknown charset name still needs a look. So readResponse shrinks to charStream(), newJsonReader, and adapter.read, with the close in finally kept so each response is still read once. The override becomes convert(ResponseBody).

This rename does not stand alone. The request converter b_2 has to move to Converter<T, RequestBody>. It needs MediaType.get for the "application/json; charset=UTF-8" label, an okio.Buffer written through buffer.outputStream(), and RequestBody.create from the buffer's byte string. The close must still come before the bytes are read out. The factory a_2 has to extend Converter.Factory and override requestBodyConverter and responseBodyConverter with their full Retrofit signatures. It keeps the null check on gson and the TypeToken.get(type) lookup so that generic types keep their type arguments. A test should send a Map through the request converter and check both the content type string and the exact JSON text. It should then parse that JSON back through the response converter and check that the Map comes back equal.